The base network observer that every API call subscribes with refers to its RxJava and utility types by short, unclear names such as `s`, `b`, `ToastUtils.r` and `com.blankj.utilcode.util.s.j`. That makes it hard to read, and new view models cannot cleanly override `onStart` against the standard `io.reactivex.Observer` and `Disposable` API. The class should use the readable, standard type and method names that the rest of the code base is moving to. What it does for users must not change: the toasts, the session handling and the loading dialog stay the same.

Today `BaseObserver<T>` implements `s<T>` and takes a `b` in `onSubscribe` and in its abstract `onStart`. `handleApiError` treats code 4001 as the end of the session. It clears the session, sets the login type to true, clears the cached user and toasts "请重新登录". Code 1012 toasts the SMS-sent message, and any other code toasts the exception's message. In `onError`, anything that is not an `ApiException` goes to `com.blankj.utilcode.util.s.j` and then has its stack trace printed. None of these names says what it is, and subclasses have to match the same odd signatures.

I plan to switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, with `ToastUtils.showShort` and `LogUtils.e`. The other option is to keep the short names and bridge them. I am not doing that because sibling code such as `EditAppActivity` and `BuyFragment` is already moving to `LogUtils`, `BarUtils` and `Observable`, and the view models that use this class override `onStart(Disposable)`. Two sets of names for the same types would only add confusion. I will leave the logger fully qualified, the way the old call was, so nothing else in the file has to change.

The main risk is a mapping that is wrong. If `s<T>` is not the same interface as `Observer<T>`, the `onSubscribe`, `onNext` and `onError` overrides will fail to compile, and the compiler will catch that. `showShort` is probably the same short toast that `r` showed, but I still need to check it. Every subclass of `BaseObserver` has to be updated to the new `onStart(Disposable)` signature. A test should pin down that code 4001 clears the session and the user and shows the re-login toast, that code 1012 shows its own message, that other codes show `getMsg()`, and that the loading dialog is still dismissed after an error.